GiftInfo, GoodsInfo and ItemInfo do not write distinct type codes, so a stream cannot tell them apart. Also, when a nested goods or item record fails to decode, the outer gift or packet still reports success. Each type should have its own code, and any inner failure should fail the whole decode.

The constructors build the code as the letter byte shifted left by 79 or 81. Java masks an int shift count to its low five bits, so these are really shifts of 15 and 17, and the short cast then keeps almost nothing. 'T' and 'I' both lose the letter, and GiftInfo and ItemInfo probably end up with the same code. The intent seems to be the letter in the high byte and the number in the low byte, so I'll build the code as the letter shifted left by 8, ORed with the number, in all three classes.

Separately, GiftInfo.deSerialize ignores the result from m_goodsInfo.deSerialize. GoodsInfo ignores each item's result, and NotifyGiftReceivedPacket ignores each gift's. A corrupt inner record is therefore accepted. I'll return false at each of those points. The existing alteration test then has to fail through the nested path as well. A new test should serialize a gift, a goods record and an item, read the first two bytes of each, and assert three distinct codes.